The per-level life counter is named as if it were a round limit, and it is initialised from a method called getRowCount even though that method always returns 3 lives. Readers misread what the value means. Rename these so the code plainly says "lives" everywhere it is used.

Today WordBoard.roundLimit holds the lives left in a level. requestRestart sets it from getRowCount(), and a wrong letter in WordGridView decrements it. The renderer draws it as life icons and uses it to choose the win or fail sound. In WordFillRenderer it also caps the score run that advances levelIndex. No grid rows or rounds are involved. The comments already admit this with "drawn as the number of lives". So I'm renaming the field to lives and getRowCount to getLifeCount, rather than just adding more explanatory comments.

This is a pure rename and the behaviour must stay the same. Every comparison keeps its operator: the levelIndex < check, > 0, <= 0, == 0, and the decrement. I need to update every reader and writer across WordFillRenderer, GameScreen, WordGridView and WordBoard. That includes the comments that mention rounds. The JobsTest assertions also move to WordBoard.lives. They should still pin the values: 3 at level start, 2 after one wrong letter, and 0 after three. The completion score should still use 10000 per remaining life.